The custom views read their XML attributes from styleable arrays held in a hand-maintained AppResources.BottomSheetStyleable class. They index each TypedArray by bare integers such as 0, 4 or 6. Those numbers only work if they match the order of the attributes in each declare-styleable. Adding, renaming or reordering an attribute quietly shifts the meaning, and a view then reads the wrong value with no build error. The tab icon page indicator, the bottom sheet, the square image view, the checklist and the swipe star should all read their attributes so that they stay correct whenever the attribute declarations change.

TabIconPageIndicator calls obtainStyledAttributes with AppResources.BottomSheetStyleable.CusViewPagerIndicatorWithIcon. It then reads seven values by position. Index 4 is the icon width and 3 the icon height, both with a 24 pixel default. Index 0 is the text size, defaulting to 12. Index 5 is the normal text colour and 6 the selected colour. Index 2 is the layout mode string and 1 the selected icon background drawable. Nothing ties those numbers to attribute names, so a reader cannot tell which is which without the declaration. I suspect the array in AppResources duplicates what aapt already generates, and any drift between the two is a silent bug.

The generated R class already provides R.styleable.CusViewPagerIndicatorWithIcon along with a named index constant for each attribute. Because the constants are regenerated from the declaration, they cannot drift from it. I could instead add named constants to AppResources, but that still leaves a hand-kept copy to keep in sync. I will switch to R.styleable and the _indicatorTabIconWidth, _indicatorTabIconHeight, _android_textSize, _indicatorTextColor, _indicatorTextColorSelected, _indicatorLayoutMode and _indicatorBackground constants. I will also drop the AppResources import. The file already imports R.

The defaults must not change. The 24 px icon size, the 12 px text size, darker_gray for both colours, and a null layout mode that gives equal-weight tabs should all carry over as they are. One point to check is that each old bare index matched the attribute I now name. If some did not, this change alters behaviour, and I should confirm that against the current declare-styleable. That check depends on the declaration, so it still needs a look.

The same pattern appears in BottomSheetLayout for collapsedHeight, SquareImageView for squareSize, CheckListView for autoAddItem and SwipeStar for starDrawable. Each one gets the same treatment. SwipeStar keeps its defStyle and defStyleRes arguments. Once nothing uses AppResources.BottomSheetStyleable, it can probably be removed. A test should inflate each view from XML with known attribute values and assert the resulting fields. For the indicator, the icon size, text size, colours, layout mode and background should come out as set. With no attributes set, the view should fall back to its defaults.